When a doctor taps accept on the recommendation popup and the server replies with anything other than success (for example code 25, "relationship already exists", or any other error code), the accept button stays disabled. The popup stays open but can no longer be used. The app also marks the popup as no longer showing as soon as the tap happens, even if it stays open. In addition, if parsing a reply fails in two of the request paths, the caller never hears back at all. Every reply should leave the popup usable or closed, and callers should always get an answer.

Today the accept click handler in the recommendation popup does two things before the request goes out. It calls setShowingRecommendNotificationUI(false), and it disables btn_right so a double tap cannot send a second accept. Only the code 1 branch re-enables the button and dismisses the tip. The code 25 branch shows a toast and leaves the button disabled, and so does the generic handleError branch. The popup is left open with a dead button. The popup flag is also already false even though the popup is still on screen, which probably lets another recommendation popup be raised on top of it.

I'll keep the in-flight disable but re-enable btn_right on every reply branch. I'll also move the flag reset into the code 1 branch, right after tip.dismiss(), so the flag only clears when the popup actually closes. I considered re-enabling once before the branch instead of in each branch. Per-branch keeps each outcome explicit and matches the existing code 1 shape. The comments above the disable and in the code 25 branch currently say the button stays disabled, so they need rewording to describe the new behaviour.

Separately, two response-parsing blocks catch Exception and do nothing. The data handler is never called, so whoever is waiting on the callback probably hangs. In both places I'll log via logger.error and call getDataHandler().onData(code, reason, null). That matches the null-data call those blocks already make elsewhere.

It's worth checking that those callers tolerate null data. A test should pin down several things. After a code 25 or other error reply, the accept button is enabled and the popup stays open. After code 1, the popup is dismissed and the showing flag is false. A malformed response body still invokes onData with null.